Signing out removes this app's package name from the shared colon-separated list of signed-in packages by plain substring removal. That can also strip text from other packages whose names contain this one, corrupting the list for them. Sign-out should remove only an exact match.

In signOutAccount, once signedInPackagesVal is known to contain appCtx.packageName, the code calls replace(packageName, "") on the whole string and then trims a leading colon. Any other entry that merely contains our package name as a substring, such as "com.x.beta" when we are "com.x", gets mangled to ".beta", and the whole list is damaged for other apps. The contains() guard has the same substring problem, but by itself it only decides whether we go on to rewrite the list.

I'll split on ":", keep only entries not equal to the package name, and join them back with ":". That matches whole entries only and removes every exact occurrence. Fixing the replace with a pattern like ":"+name would still miss the first entry and edge cases. The leading-colon trim stays in place; it is now mostly redundant but harmless. A test should pin down that "com.x:com.x.beta" becomes "com.x.beta", that "com.x:com.y" becomes "com.y", and that a list holding only "com.x" becomes empty.